The news categories settings screen is hard to read and easy to break because its local names say the wrong thing. The status text for the reader mode button sits in a variable named for language, the language text in one named for city, the city text in one named for topic, and the personalization text in one named "local". When saving, the list of all categories in grid order is called "selected" and the chosen ones "checked". I want every name to match what it holds, with no change to what the screen shows or saves.

Right now the save path walks `items` in grid order. For each `NewsCategoryChipItem` whose category is still in the loaded collection, it adds the category to a list called `selected`, and it adds the chosen ones to a second list called `checked`. Both go to `saveCategories`. The first list is really every surviving category in its current order, so calling it `selected` invites someone to pass it where only chosen categories belong. I'm renaming the pair to `ordered` and `selected` so the first argument to `saveCategories` reads as the ordering and the second as the choice. The local `c` becomes `chipItem`. The filtering stays as it is: other item kinds and categories missing from `all` are still dropped.

In `applyState`, the four status strings are shifted by one. `langStatus` holds the reader mode label, `cityStatus` holds the language display name, `topicStatus` holds the city name, and `localStatus` holds the personalization label. Each one does reach the right button, so nothing renders wrong today. The trap is that the next person who edits the city logic will reach for `cityStatus` and change the language button instead. The new names are `readerModeStatus`, `languageStatus`, `cityStatus` and `personalizationStatus`, each used right next to its `setStatusButtonText` call. The city one keeps its `shouldReload && state.city != null` condition, so deselecting the city chip still hides the city text even though the state still has a city.

In the chip click handler, `c` and `cabCategory` become `chipItem` and `newsCategory`. The meaning of "cab" is unclear and it adds nothing. The "cur_city_id" check, the `shouldReload` update, the immediate `applyState` re-run and the `cityId` assignment all stay as they are. I'm also dropping the `(NewsSettingsState)` cast on `newsViewModel.getState().getValue()`. It is redundant if the view model's state holder is typed to `NewsSettingsState`, which it probably is, but I still need to check that declaration so the cast doesn't go away on a raw or differently typed holder.

The spinner setup reads `binding.spinner` twice, into `spinner` and then into `loadingSpinner`, and splits the configuration across the two aliases. Both names point to the same view, so I'm folding everything onto `spinner`. That keeps the order: color, invalidate, offset reset with `onOffsetChanged`, state, alpha, pulling, progress, visibility. The later `binding.spinner.setMode(2)` can stay as it is. I'm not wrapping the magic values 3 and 2 in constants here, because I can't confirm their meaning from this code and this pass is about naming only.

The same cleanup is being done in sibling fragments: misspellings like `imageQultyButton` and `statovisticsView` in the data savings screen, a bare `i` for the missing view id in the certificate fragment, and needless aliases of fields there. Keeping this file consistent with them is why I'm fixing every misleading local here rather than just the status strings. None of these are public API, so no callers outside the file should need to change. Still, `saveCategories` keeps its parameter order, and I'll glance at its declaration to confirm the new argument names match its own.

Since behavior should not move, tests should lock it down rather than probe anything new. Saving should pass all surviving categories in grid order as the first argument and only the chosen subset as the second, with foreign item kinds and unknown categories filtered out. Each status button should show its own value: reader mode, language, city and personalization. The city button's text should disappear when the "cur_city_id" chip is deselected while the state still has a city. Toggling that chip should re-apply the current state right away.